On the Contact Us screen, whether the representatives contacts button appears can disagree with whether requests are shown, because the button checks a different flag store. The button's visibility should come from the same configuration source as the rest of the screen's customer support settings.

At the moment the activity looks up "CustomerSupportFlagsKey" in FlagsCache.values and casts the result to CustomerSupportFlags. The button is shown only when that cast succeeds and representativesContactsEnabled is true. The existing comment already says this store is not ConfigCache, so the button can disagree with showRequests. That mismatch is the bug. I want the lookup to go through ConfigCache.cache, which is already imported here, using the same key. This is simpler than keeping both caches in sync. Once FlagsCache is no longer used, its import goes away.

The fallback behaviour stays as it is: if the key is missing or holds a value of another type, the safe cast gives null and the button stays hidden. I also need to check that whatever currently writes CustomerSupportFlags into FlagsCache writes it into ConfigCache under this key. If it doesn't, the button would always be hidden. A test should put CustomerSupportFlags into ConfigCache with representativesContactsEnabled both true and false and check the button's visibility in each case. It should also check that a missing key or a value of the wrong type hides the button.